The onAttach guard in ComponentPlayerFragment and the other Hilt-style fragments goes through ComposeHelpers, a Compose utility class unrelated to Hilt. This guard stops a fragment from being retained and reattached to another activity. It should rely on Hilt's own precondition helper instead, so that Hilt-style fragment code stops depending on Compose helpers.

In onAttach, ComponentPlayerFragment reads the current contextWrapper and asserts that it is either null or resolves, via FragmentComponentManager.findActivity, to the activity being attached. On failure it throws with the "Hilt Fragments should not be retained" message. The assertion goes through ComposeHelpers.checkState, which couples the fragment to a Compose helper for plain state validation. Hilt already ships dagger.hilt.internal.Preconditions.checkState with a boolean-plus-message signature, so I switch the call to that and import it. The condition and message stay exactly the same.

I am not writing a local require/check, because the same guard appears across many fragments. These include HistoryFragment, VodDetailFragment, HiltHostFragment, MoreBandsScreenHolder, the Java MyCustomerFaqFragment and InjectableFragment2, and others. All of them should use one shared Hilt helper. I should confirm that Preconditions.checkState throws IllegalStateException, as ComposeHelpers probably did. A test should attach the fragment, then reattach it to a different activity and expect that exception with the same message.